The tournament payment info screen shows the delegate's currency code as its headline where a title belongs. It should show the payment's real title, or nothing when there is none. The presenter also has to match the current delegate and interactor APIs so the payment module builds and stays consistent.

Right now PaymentTournamentInfoPresenter fills the item's title from delegate.currency. That is a currency value, not a heading, so the user sees the wrong text at the top of the screen. The delegate now has a title, and it is probably nullable, so I read delegate.title.orEmpty(). A missing title then gives a blank heading instead of a null in a String field. The lesson and league presenters get the same fix, so all the payment info screens read the heading the same way. The description and helper stay exactly as they are.

The rest of the work is keeping the code in step with the changed APIs. interactor.isBusy is now a property, not a function, so I drop the call parentheses. The loading condition stays the same: the screen shows loading while the intent is null or the interactor is busy. Subscriptions are now attached to disposal through addTo instead of disposedBy. I still need to confirm that addTo behaves the same way. A test should check two things: a given delegate title becomes the item's title, and a null title becomes an empty string.